When someone adds goods to the cart and the add request fails, for example because the server answers too late, the app shows nothing. The user has no idea the item never reached the cart. A failed cart add should show the usual network error message, the one other requests already show. There should also be a test that holds this behaviour in place.

Right now GoodsCarAddPresenter.goodsCarAddContractPresenter passes an Observer to GoodsCarAddModel. Only its onNext forwards the GoodsCartAddBean to the view. Both onError and onComplete are empty. The Disposable is not kept. So a timeout or any other network failure is silently dropped, and the view gets no callback at all. I could add an error method to the GoodsCarDaaContract view and let each screen decide what to show. That would touch the contract and every implementer, though, and the other requests already show a toast. The comment will compare this to CommonCallback. So onError will show the same message that path uses, via ToastUtils.showToastNew with UiUtils.getString(R.string.text_2166) and the value 2. I need the R, ToastUtils and UiUtils imports. onComplete stays empty, the Disposable is still not kept, and I'll update the presenter's comment to say so.

The test in BuyDialogsTest builds the presenter directly and attaches a no-op view. It holds Db.LOCK while it fires the request and sleeps 12 seconds, so the test server answers only after the client has probably given up. It then waits with Nav.until for a toast and checks that the text is "Network error, please try again later". This pins down that a late reply produces the toast and not silence.